The loading dialog builds its whole view in code: a white horizontal row with a spinner and a text line, with padding computed in pixels. The same is true of several other screens. Because of this, the look cannot be adjusted or themed through resources, and it does not match the screens that use layout files. The dialog should get its appearance from a layout resource, and it should show the same spinner and message as it does now.

Right now LoadingDialog.onCreate removes the title, then builds a LinearLayout by hand. The row is horizontal and centred vertically, with 16dp padding and a white background. It holds a ProgressBar and a TextView. It stores that TextView in messageView, sets the text from the public message field, and makes the window background transparent. Keeping the styling in Java is the problem: every tweak means a code change, and the density arithmetic is repeated. The ActScanQR, PresenceQrFragment and UserListFragment screens are moving the same way, from built-in-code views to inflated layouts, so doing the dialog too keeps things consistent.

I will call setContentView with R.layout.dialog_loading and find the message view by R.id.txtPesan. That layout must exist and must hold a TextView with that id, along with a spinner. If it does not, findViewById returns null and setText crashes. The message contract does not change: message must be set before show(), because onCreate copies it only once. The transparent window background and FEATURE_NO_TITLE stay as they are. The Gravity, LinearLayout and ProgressBar imports go away, and the class comment drops the remark about views built in code. A test should show the dialog with a message set and check that txtPesan shows that text.